The focus callback of FocusLambdaHost decides whether a field is focused by matching the focus state's printed text against a pattern. That is fragile: it can fire on the wrong states or miss real focus gains. It should rely on the state's actual "is focused" value instead.

Right now `g` takes a Boolean as the answer when the renderer passes one. Otherwise it calls `String.valueOf` on the state and matches it, ignoring case, against "active", "captured" or "focused=true". This depends entirely on the state's toString. Any state whose name happens to contain one of those words counts as focused, and a focused state that prints differently is missed. `onFocused.b()` only fires on a false-to-true edge, so a wrong reading either skips the callback or fires it spuriously.

I'll read `isFocused` from the state itself. I'll call it reflectively, since the parameter is a plain Object and I would rather not tie this class to a particular FocusState type. A null state, a state without the method, or a non-Boolean return all count as not focused. The Boolean shortcut and the edge logic stay as they are. A test should check three things: a state whose isFocused is true triggers the callback once, a repeat does not trigger it again, and an object lacking the method is treated as unfocused.